Parcelable classes that store an SDK `Instant` depend on a parceling helper from the shared common SDK package. We want them to use one helper owned by the Android kit. Each class must still write and read its instants in matching order so parcels round-trip unchanged.

Today `AccessTokenRequest` writes `expiresAt` through `InstantParceler.write` and rebuilds it with `InstantParceler.read`, imported from `com.zalririx.common.sdk.domain.model`. `AccessTokenResponse` and `VoucherExpiredCreditItem` do the same. I am moving all of them to the kit's `InstantParcelHelper` in `com.zalririx.androidkit.sdk.domain`. It keeps the same `write(instant, parcel, flags)` and `read(parcel)` call shape, so each call site only needs its import and name changed.

The class comment says the writer and the `CREATOR` must change together, so I switch both sides in this file in one go. The helper writes an int marker (0 for null, 1 otherwise) followed by the epoch millis. `read` unwraps `create` with `!!`, which suits a non-null `expiresAt`. One other `VoucherExpiredCreditItem` calls `create`; I move it to `read` too.

A test should round-trip an `AccessTokenRequest` through a `Parcel` and check that `expiresAt` comes back equal at millisecond precision. Anything finer than a millisecond is probably dropped.